When a movie view shows the user rating as its extra text, it subscribes to rating changes for that movie. The subscription is only released when the view is bound again, so a view that is detached from the window still listens and can leak or update off-screen. The subscription should end when the view leaves the window and come back when it is reattached, so ratings stay live only while the view is visible.

Right now the USER_RATING branch of the bind logic in AutoMovieView calls setRating with movie.rating only when it is greater than zero. When that rating is greater than zero, it subscribes ratingDisposable to LazyRequest.get().bus().getRatingBus(movie.id), observed on the main thread. The comment says the disposable is released on the next bind. That means a view that is detached and never rebound, such as a recycled or removed row, keeps its subscription. The bus probably holds a reference back to the view and can keep calling setRating on it.

I'll move the subscription into a private helper so the bind path and a reattach path build it the same way. In onDetachedFromWindow I dispose ratingDisposable if it is live, before calling super. In onAttachedToWindow I resubscribe, but only under the conditions bind uses: getMovie() is non-null, extraTextType is USER_RATING, and movie.rating is greater than zero. I also skip it when the disposable is already active, because bind may have subscribed before the view was attached, and a second subscription would overwrite the field and leak the first. One gap: a rating that changes while the view is detached is not redrawn on reattach unless the bus replays it. I also update the comment. A test should check that detaching disposes the subscription, that reattaching makes exactly one new one, and that attaching right after bind does not create a duplicate.